The receive-orders screen, and several sibling screens with the same time-range filter, carry dead state: `text` and `text1` fields in ReceiveFragment only hold a time string for a moment before it goes to a label. There are also pointless raw `(ArrayList)` casts on lists that are already `List<Order>`, and a throwaway local in the adapter's view-holder creation. This clutter hides what the time-picker callbacks do, invites stale-state bugs, and produces unchecked-cast warnings. I want it cleaned up with no change in behaviour: the same labels, the same validation messages, and the same filtering.

In ReceiveFragment, the start-time listener's onTimeSelected copies `time` into the field `text` and then calls `starttime.setText(text)`. The end-time listener does the same with `text1` and `endtime`. Neither field is read anywhere else in the parts I'm touching. They are only scratch space, and keeping them as fields suggests shared state where there is none. The date parse already uses `time` directly, so the label and the parsed value come from the same string either way. Passing `time` straight to setText and deleting both fields changes nothing at runtime. Before deleting them I still want to search the whole class to confirm nothing else reads them.

The two places that do `List<Order> arrayList = (ArrayList) list;` are a raw cast. It would throw ClassCastException if `response.getOrders()` or `onSearch` ever returned a non-ArrayList list, and it adds nothing, because the target type is already `List<Order>`. Plain assignment keeps the same reference and avoids both the warning and the hidden assumption. I'm not reshaping the filtering code itself. The search-trim check and the `fromTime != null && toTime != null && filterEnabled` condition stay exactly as they are. In onCreateViewHolder, returning `new ViewHolder(view)` directly is purely cosmetic.

The same pattern exists in CargoActivity (`value1`, `text`, `text1`), ReceiveActivity, ReceivePreFragment and HistoryActivity, so I'm clearing those in the same pass and keeping them consistent. In ReceivePreFragment the callback's second parameter is itself named `text`, which is why the code there used `ReceivePreFragment.this.text`. Dropping the field removes that confusing shadowing, and the label uses `time`. In ReceiveActivity the parse also read the field, so it switches to `ts`. I considered a shared helper for the duplicated time-picker logic, but that changes structure across many screens. That is riskier than this cleanup is meant to be.

Edge cases stay as before. With no end time yet, the start pick sets `fromTime`, updates the label and returns. A start pick that is not strictly before `toTime` shows "Please select past time.". An end pick before any start time, or not strictly after it, is rejected with "Please select future time.". A test should pin these down. For a valid pick, the label shows exactly the picked string. On rejection, the label and bound are left unchanged. The search and filter results should match the previous output for the same list of orders.